The new home screen misbehaves when its view is destroyed and recreated, for example after returning from another tab or screen, while the fragment itself survives. Module cards can appear twice. Building the module section can fail or leave modules missing. The app banner stays tied to the old view. An open dialog can outlive the view it belongs to. The home screen should rebuild cleanly each time its view is recreated.

Several parts of NewHomeFragment assume the view is created only once. The banner's addBannerLifecycleObserver gets the fragment itself, so the banner follows the fragment's lifecycle instead of the view's and keeps watching a destroyed view. moduleViewList is filled with addAll from MMKVUtil for the current identityKey without being cleared first. The list lives on the fragment, so every view recreation appends the saved modules again and the cards are duplicated. In the module-building code, commitNowAllowingStateLoss sits inside the enclosing block, probably the per-module loop. A single transaction can only be committed once, so that placement can fail or leave fragments unattached before lastView is added.

I'll pass viewLifecycleOwner to the banner and clear moduleViewList before refilling it. I'll move the commit out of the block so the whole transaction commits once, synchronously, before lastView is appended, and I'll keep the existing comment about allowing state loss after an activity result. Clearing the list is enough, so the list can stay a fragment field and doesn't need to become a local. In onDestroyView I'll dismiss dialog and set it to null before calling super, so no window outlives its view. I still need to check that nothing reads moduleViewList between the clear and the refill. A test should recreate the view, for example by detaching and reattaching the fragment, and then check that the module count matches the stored list, that no exception is thrown, and that the dialog is gone.